In the recording dialog, once a recorded take has played to its end, tapping the play button again does nothing useful. The button goes back to its idle look, but the next tap does not replay the take. Users should be able to replay a finished take with a single tap.

The player button in RecordeDialog tracks playback with an isPlaying flag. When MediaManager.playSound finishes, the OnCompletionListener calls stopAnima() and resets the background to voice_play, but it leaves isPlaying true. The UI then looks idle while the state still says playing. The click handler probably reads that flag and treats the next tap as a stop, so the user has to tap twice to hear the take again. The smallest fix is to clear isPlaying inside onCompletion, next to the visual reset, so the flag and the UI agree. I'd rather not make the click handler infer state from the drawable.

The existing RecordeDialogTest already clicks the player, checks the playing colour, idles past the clip and checks the idle colour. I'll keep the playing colour in a variable. After completion, one more click should bring the button straight back to that colour. That pins down the single-tap replay.